The determinant screen, like the equation and inequality screens, tracks its input mode as a bare integer. 1 means integer entry, 2 means fraction entry and 0 means decimal entry, and these literals are spread through the toggle handler, layout building, clear() and solve(). Reading or changing this logic means remembering what each number stands for, and a slip is easy to make and hard to spot. I want the modes named and used the same way on every calculator screen. Behaviour must stay exactly as it is: the toggle, the decimal fallback and the restore after solving.

Right now Det2 keeps a `state` field and compares it against 0, 1 and 2. The switch listener and onCreate set it to 2 when `checkState` (the fraction toggle, saved under "sf_det_2") is on, and to 1 otherwise. The layout code creates the `input2`/`input2i` denominator arrays only when state is 2, and it picks the integer or fraction row layout from the same comparison. In solve(), a '.' in any real or imaginary numerator drops state to 0. A later switch then picks the LongPlural, DoublePlural or fraction determinant, and at the end state is reset from `checkState`. clear() only touches the denominator fields when state is 2.

Nothing is broken. The trouble is readability and consistency. The same three numbers mean the same three modes in InEquation2, InEquation4, Equation2 and others, and each file repeats the convention on its own. The comments work hard to explain it ("state 1 means integer complex entries, 0 means decimal and 2 means fractions"), which shows the literals carry no meaning by themselves. I'd rather refer to the modes through shared named constants on `Constant`, which Det2 already uses for `getDet`, `suitP` and `suitFP`: `Constant.zheng` for integer, `Constant.fenshu` for fraction and `Constant.xiaoshu` for decimal.

I could turn the state into an enum instead, or give each activity its own private constants. An enum would ripple into every field declaration and switch across many activities, which is a much larger change for the same readability gain. Per-class constants would keep the duplication that causes the problem. Plain int constants on the shared helper keep the field type and the control flow as they are, so each edit swaps a literal for a name and nothing more.

One constraint matters here. The switch in solve() uses these values as case labels, so they have to be compile-time constants, meaning `static final int` with literal initialisers. The three also have to stay distinct. Giving them the same numeric values as today (zheng 1, xiaoshu 0, fenshu 2) keeps behaviour identical, and it also keeps the remaining comments that still say "state is 2" or "state 0" accurate. I'll check how `Constant` declares them. I'm also updating the comment about `|` binding tighter than `&&` so it reads in terms of zheng and fenshu. The expression itself keeps its current grouping, inputValid && (zheng | fenshu).

Several edge cases have to come through unchanged. In fraction mode, a decimal in a numerator switches to the double path and leaves the denominators unused. The restore at the end of solve() has to set the mode back from `checkState` and not leave it at decimal. Both the real and imaginary numerator checks set the decimal mode. In the other screens, the inequality solvers move from fraction mode to integer mode after scaling rows by their denominators, and that reassignment needs the same substitution. Every occurrence in each activity has to change together, so that no file mixes a literal with a name for the same mode.

There is no new behaviour, so a test should pin down what already happens. With the toggle off, the screen builds integer fields only, and a determinant of integer complex entries gives the same text as before. With it on, the denominator fields exist, clear() empties them and fraction results are formatted through `suitFP`. Entering a decimal in either mode produces the double result, and a second solve afterwards runs in the toggled mode again. Flipping the toggle must rebuild the layout in the right mode without a null denominator array.